The test helper that waits for a list row and returns it is unreliable for lists backed by BaseQuickAdapter. Such adapters show an empty view while they have no data, and that view counts toward the item count. The wait can then end before the real rows arrive, so the test reads or taps the empty view, or gets no holder at the requested position. The helper should wait until actual data rows exist at that position, so these tests stop flaking. The imports also need tidying.

Today `row(rv, position)` waits until `rv.getAdapter()` is non-null and `getItemCount() > position`. Then it measures and lays out the RecyclerView and returns the itemView of `findViewHolderForAdapterPosition(position)`. For a plain adapter that is fine. A BaseQuickAdapter, though, probably reports an item count of one while its data list is empty, because it shows an empty view. So for position 0 the wait ends as soon as the empty view exists, before the network response fills the list. The test then gets the empty view's holder instead of a real row, or hits a null holder once the data arrives and the layout shifts.

The fix checks the real data when the adapter is a BaseQuickAdapter: `getData().size() > position`. Otherwise it keeps the old item-count check. I could count headers and footers or offset the position, but the helper takes an adapter position directly. For lists without a header, data index and adapter position match, so checking the data size is the simplest accurate signal. Lists that use headers would probably need more care, but none of the callers seem to depend on that. Casting to `BaseQuickAdapter<?, ?>` avoids raw-type warnings. The `instanceof` check also covers a null adapter, since null is not an instance and falls through to the null-guarded branch.

The imports need the BaseQuickAdapter import, and I will reorder the misplaced ones (Uri, BaseObserver, DeliveMainActivity) while I am there. The existing tests that tap rows in BaseQuickAdapter lists should pin this down. They need to reliably get a data row rather than the empty view.